The view binding for the fifty-sound word practice screen calls ButterKnife's `Utils` helpers under the names `a` and `b`. ButterKnife's internal `Utils` does not offer methods by those names, and the same problem appears in the other fifty-sound binding classes. As a result the bindings are hard to read and may not build against the library. The practice screen should bind its header, options list, bottom bar, question views and click targets through the library's real helper methods. View lookup, the error descriptions and click handling should stay exactly as they are today.

Today `FiftyWordPracticeActivity_ViewBinding` binds its views in the constructor with two kinds of call. `Utils.a` appears in two forms. One takes the source, an id and a description and returns a plain `View`. The other takes that view again with an id, a description and a class, and returns a typed field. `Utils.b` takes the source, id, description and class in one step. It is used for views that are only fields: `tvHeadback`, `tvTitle`, `ivRight`, `headAll`, `tvSb`, `rvOptions`, `rlBottom`, `tvDesc`, `tvQuestion`. The `a` pair is used for the five click targets: `ivLeft`, `tvFailed`, `tvNext`, `tvCommit` and `ivQuestionPlay`. Each one is stored in its own `...View` field and given a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`.

The one-letter names are unclear, and they don't match what `butterknife.internal.Utils` exposes. That class has `findRequiredView` for a required lookup that returns a `View`, `castView` for casting an already-found view with a described failure, and `findRequiredViewAsType` for lookup and cast together. The fix is a straight mapping. The three-argument `a` becomes `findRequiredView`, the four-argument `a` taking a view becomes `castView`, and `b` becomes `findRequiredViewAsType`. Every id, description string and class argument stays as it is, so any failure messages built from those descriptions keep their current wording.

The new `FiftyReviewActivity_ViewBinding` takes a different route. It binds click targets straight through `findRequiredViewAsType`, collects them in a `clickViews` array and shares one listener. I'm not adopting that here. This class keeps a separate field per clickable view so that unbinding can clear each listener, and it gives each view its own listener instance. Keeping that shape means only the helper names change, and the practice screen's click behaviour stays as it is. That includes the debouncing noted in the existing comment, where a tap arriving before the previous click is handled gets dropped.

The same naming problem probably reaches further into this file. In `FiftyStudyListActivity_ViewBinding` the listener override is also called `a` and becomes `doClick`, and the `Unbinder` method `a()` becomes `unbind()`, with its comment updated. The five listener overrides and the unbind method here still need a look, and should get the same names if they use the one-letter form. Otherwise they won't override the library's abstract method or satisfy `Unbinder`. Any other callers of these binding classes that invoke `a()` to unbind should be checked too.

For edge cases, a missing view id should still fail at bind time with the field description. A view of the wrong type should still fail in the cast step with its description, not with a bare ClassCastException. Ordering matters as well. Each click view has to be cast into its field before `view` is reassigned for the next one, and the existing sequence already does this.

A test should inflate the practice layout and construct the binding. It should check that every field, including `rvOptions` as a `RecyclerView` and `rlBottom` as a `LinearLayout`, is non-null and of the expected type. It should also perform a click on each of the five click targets and confirm that `onViewClicked` receives that view once. A second check can bind against a layout missing one id and assert that construction fails with a message naming that field. If the unbind method is renamed, a test should call it once and confirm the fields are cleared, then call it again and expect it to throw.